Across the app, events that should go out on the event bus never arrive. Tab switches, refresh, tab-changed, cart jumps, popup dismissals, payment steps, express-dialog actions and order updates all pass their event objects to unregister. Objects that should stop listening are posted as events. Subscribers never hear about these actions, and presenters or dialogs stay registered after teardown. Events should reach their listeners, and teardown should actually detach.

In TabPresenterImpl, event instances such as FirstTabSelectedEvent, SecondTabSelectedEvent, RefreshEvent and TabChangedEvent go to EventBusUtils.unregister. Nothing is ever registered under those new objects, so probably nothing happens at all and nobody receives them. onTabChanged also posts `this` as if it were an event, where it should detach the presenter. The sticky branches already use postSticky correctly, so only the plain-post path is broken. The likely cause is the two calls being mixed up, not any fault in EventBusUtils. So I swap each call: post for event objects, unregister for teardown of the presenter.

onRefresh both passes RefreshEvent to unregister and then registers `this`. I keep that pairing. The same swap is needed wherever the mistake recurs: CartFragment, GoodsDetailsPresenter.loadData, the popups' dismiss hooks, ShopApplyPresenter, HomePresenter, OrderListAdapter, EditExpressDialog, PaymentPresenter and the buy fragment's refresh click. The remaining files need a look for the same pattern. A test should check that switching from tab 0 to 1 delivers SecondTabSelectedEvent to a subscriber, and that after onTabChanged the presenter no longer receives events.